The bookmark manager still calls the old names of the shared library methods: the user lookup, the REST post and put calls, the cached-list accessor, the configuration getter, the clock and the event bus. Those shared classes now use new names, so this code no longer matches them. Bookmarks must keep working exactly as before against the current APIs: listing, listing per content, adding and deleting. The same URLs, parameters and success rule apply, the same events fire, and the same exceptions come out when no user is logged in or a request fails.

Today this manager reads the logged-in user with UserManager.getUser, builds middleware URLs through configStore.get2, sends writes through RestApiClient.post2 and put2, and unwraps paged lists through getCacheList. It stamps new bookmarks with Clock.now and announces changes through EventBus.post. The shared classes have been reworked. UserManager now exposes getCurrentUser, which restores the active profile from the database on first use and throws NoUserLoggedInException when there is none. The other collaborators have matching new names: get, post, put, getBody, currentTimeMillis and dispatch. The calls here have to follow them or the library does not build.

The fix is a rename at every call site. It changes no logic. Recording content still uses the RECORDING URL keys and everything else uses the MEDIA keys. Lists are still requested with page_size 100 and cast to a List. Creation still reuses the delete URL with the offset in the path, and sends device_uid and bookmark_type. A Bookmark is still returned only when the response is non-null with code HTTP_CREATED, and a RestApiException is thrown otherwise. Deletion still ignores the PUT result and dispatches BOOKMARK_DELETED unless the call throws. The three URL builders still concatenate the middleware address with the template and replace the placeholders.

I could add deprecated aliases with the old names to the shared classes so this file would not need touching. The same renames run through the other managers, though, and aliases would leave two names for each operation with nothing to say which one is current. Updating the callers keeps a single vocabulary.

A few points need checking rather than assuming. First, getCurrentUser touches the database on its first call. Its comment says that read is meant to happen off the main thread during initialization. If a bookmark call ever arrives first on the main thread, the Room query would probably be refused. It is worth confirming the bookmark entry points run on a worker, or after the user has been loaded. Second, I need to confirm that getBody on the cached-list result returns the same list contents that getCacheList did, or the raw cast will hide a mismatch until runtime. Third, Clock.currentTimeMillis should give the same unit Bookmark expects as its creation time. Fourth, the new post must still return a RestResponse whose getCode reflects the HTTP status, or the 201 check breaks without any error.

NoUserLoggedInException keeps passing straight out of getBookmarks, getBookmarksForContent, setBookmark and deleteBookmark, since getCurrentUser declares it. The signatures therefore stay as they are. Beyond this file, every other caller of the old names has to move in the same change so nothing still references the removed methods.

Tests should cover several behaviours. A recording content type must resolve the recording URL keys and any other type the media keys. Both list calls must send page_size 100. setBookmark must return a bookmark with the given type, uid and timecode, and dispatch BOOKMARK_ADDED exactly once, only on a 201. Any other code, or a null response, must throw RestApiException without dispatching. deleteBookmark must PUT to the same URL and dispatch BOOKMARK_DELETED with the uid and offset. Finally, with no active user, each public method must surface NoUserLoggedInException before any request is made.